Several focus listeners and fragments in the consent UI pass raw integers to Android APIs, such as 0 and 4 to setVisibility and 21/22 as key codes. Readers have to decode these numbers or rely on comments. Replace them with the named framework constants so the intent is readable, with behaviour unchanged.

In DetailIconFocusListener, gaining focus recolours the title and status text to didomi_tv_background_a and calls setVisibility(0) on the detail icon from detailIconLookup. Losing focus calls setVisibility(4). A comment above each call explains the number: "0 is View.VISIBLE", and "4 is View.INVISIBLE" with a note that the icon keeps its space so the row does not shift. The numbers are correct, but they depend on those comments to make sense. I'll pass View.VISIBLE and View.INVISIBLE instead. The one-line "0 is View.VISIBLE" comment then says nothing new, so I drop it. I keep the INVISIBLE comment because it explains why the code uses INVISIBLE rather than GONE.

The same pattern is in ConsentFocusListener, DetailButtonFocusListener, DataProcessingDetailFragment (which also has raw key codes and actions), VendorsFragment (bottom-sheet state, orientation, GONE) and DataProcessingDetailDialog, so I change them together. The constants compile to the same values, so behaviour stays the same. No new test is needed.